The episode screen has several robustness problems. If it is opened without a valid track index, there is no item at the current track, and looking up the current URI fails. Seeking can hit a cache service that is not bound yet. When a track has a date, the date can be appended to the title twice. Leaving the screen while a service is still binding does not release that binding. The screen should cope with all of these without crashing.

Right now getCurrentUri only checks that playlist is non-null and then calls playlist.getItem(currentTrack).getUri(). When the activity is started with a bare Intent, getItem presumably returns null, so this throws. I'll also require getItem(currentTrack) to be non-null and return "" otherwise, which fits the existing rule that an empty URI never matches. The seek branch calls cacheService.setSize unconditionally even though the binding may not have completed, so I'll guard that call with a null check. That skips the size hint but still sets PLAYING and starts the audio service. In the title-building code, the date-formatting block runs after the preceding if as a separate statement. It should be an else-if so the fallback date formatting applies only when the earlier branch did not run. In the teardown, unbinding only when serviceBound or cacheBound is set misses the case where bindService was called but onServiceConnected has not fired yet. Checking the binding flags too releases the connection in that case.

The sibling episode activity has the same shapes and needs the same fixes. A test should open an episode with an empty Intent and assert the title text is empty and the play context menu still offers "Play". Tests could also pin down the dated title and the repeat-box cycling on the list.